Every coordinator is given its host activity through a Java-style setActivity(...) call, which reads awkwardly from Kotlin. Callers should attach and clear a coordinator's activity by assigning a plain `activity` property. Attaching, clearing and the lifetimes of those references should stay exactly as they are now.

Right now MainActivity, AuthenticationActivity, PermissionsActivity and BoxSetupActivity each call coordinator.setActivity(this) in onCreate and setActivity(null) in onDestroy. AppLifecycleObserver forwards topActivity to appFlowCoordinator.setActivity from its observable delegate. What I want is for the coordinators to expose a settable nullable `activity` property, with the setter keeping whatever side effects setActivity has now. That deserves a check in the coordinator base class. I'm choosing a property over a renamed method because assignment is how Kotlin expresses this, and a nullable type already allows clearing with null.

Order is an edge case. In AuthenticationActivity, PermissionsActivity and BoxSetupActivity, start() runs right after the activity is set, so the assignment has to stay ahead of start(). Beyond the files I'm touching, every other caller of setActivity needs converting too, along with any overrides in subclasses. A test should check that assigning an activity and then null leaves the coordinator holding null, and that start() sees the activity that was assigned.